Some blocks do not get the tile entities they need. The redstone clock block ("CRSClock") blinks, but as registered it is a plain CreeperRSBlock with no tile entity, so there is nothing to hold its timing state. The Barriar, Guard and CreeperChest blocks are not registered at all, even though their tile entities exist. The clock should carry a TileEntityCRSClock when placed. Barriar, Guard and CreeperChest should be registered under those names, outside the creative tab, and each should create its own tile entity. Then these blocks behave in a world and can be tested by placing them by name.

Today the core's registration list creates "CRSBlock" and "CRSClock" from the same class, CreeperRSBlock, with only the boolean argument telling them apart. Neither creates a tile entity. The clock's blinking therefore has nowhere to keep its state. The tile entity classes for Barriar, Guard and CreeperChest exist, but no block produces them, so those blocks never reach the world.

For the clock I don't want to change CreeperRSBlock itself. "CRSBlock" is also built from it and should stay a plain block. Instead I'll make an anonymous subclass only at the "CRSClock" registration. Its initializer sets field_149758_A to true. That name is unclear, but it is probably the flag that tells the world this block carries a tile entity. The subclass also overrides Forge's createTileEntity(World, int) to return a new TileEntityCRSClock. That means importing TileEntity.

The other three blocks have no behaviour of their own beyond their tile entity, so writing a class for each would be ceremony. I'll add a small helper next to plain() called tiled. It takes a TileEntity class and returns an anonymous BlockContainer on the same stone-like material that plain() uses. Its func_149915_a builds the tile entity through type.newInstance(). This assumes each of those classes has an accessible no-argument constructor, which still needs a look. A ReflectiveOperationException is rethrown as an IllegalStateException, so a bad class fails loudly rather than leaving a null tile entity. The helper needs the BlockContainer import. The three blocks are registered with inTab false, like DCBomb and TakumiPortal. Whether each tile entity class is also registered with GameRegistry, so it saves and loads, is something I still need to check elsewhere.

A test should place each block by name at one spot in a fresh world. It should then assert the tile entity type found there: TileEntityCRSClock for "CRSClock", and the matching class for "Barriar", "Guard" and "CreeperChest". It should also place "CRSBlock" and confirm it still creates no tile entity, so the subclass is known not to leak into the sibling block.